On a device with no browser, tapping the privacy policy entry in Settings crashes the app. The same happens from the home menus. The link should fall back to showing the privacy policy inside the app, so users can always read it and the app stays open.

In SettingsActivity, the privacy handler starts an ACTION_VIEW intent for the policy URL through safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 and catches ActivityNotFoundException. The catch block, however, builds the exact same VIEW intent and starts it again. When no app handles the link, the second start throws the same exception, and nothing catches it, so the app crashes. HomeActivity and NewHomeActivity have the same pattern. Retrying another URL or wrapping the retry in a second try would only swallow the failure and leave the user with nothing. The better fallback is an in-app page, PrivacyPolicyActivity, which the app always resolves. I keep setAdPaused(true) after the try in Settings as it is.

All three entry points need this fix. The test should turn on Robolectric's checkActivities so that a start nobody handles throws, as on a real device. Then it should check that Home's navPrivacy, NewHome's navPrivacy and Settings' btnPrivacy each target PrivacyPolicyActivity.